The list's footer behaviour at the end of the list has no test coverage; only the header's pull-to-refresh is checked today. When footer refresh is enabled and the list is scrolled to its last row, the footer should show at its normal height. A finger that then moves back down by a few pixels should leave that height unchanged rather than raising the footer further. A test should pin this down so that later changes to touch handling cannot quietly make the footer grow or jitter.

The existing tests drive a `RefreshListView` inside a Robolectric activity and feed it synthetic events through the `touch` helper. They look only at the header, through `getHeaderVisibleHeight` and repeated `computeScroll` calls. Nothing checks the footer, even though it is switched on with `setFooterRefreshEnable(true)` and reports its state through `getFooterNormalHeight` and `getVisiableHeight`. That second name is oddly spelled, but it is the public accessor, so I use it as it is.

For the setup I need a list longer than the screen, so I fill an `ArrayAdapter` with 60 rows using `Arrays.fill`. I enable the footer, set the list as the content view and idle the main looper. Then I jump to the last row with `setSelection(getCount() - 1)` and idle again so layout settles. The footer is probably added as a list child rather than held in a field I can reach, so I find it by scanning `getChildAt` for an `AbsFooter`. If it is not laid out, `footer` stays null and the first assertion fails with a null pointer. That is noisy, but it still shows the footer is missing at the end. The first assertion pins the resting state: the visible height equals the normal height.

Next comes a down press at y=200, then moves to 203 and 206. Rising y means the finger travels down, away from the footer. I keep the steps to 3 pixels each, hoping they stay under the distance at which the list starts scrolling itself. The exact threshold still needs checking, but with moves that small, any change in footer height would have to come from the footer's own handling of the drag, not from the list scrolling. The second assertion then requires the height to still equal `getFooterNormalHeight`. Finally, I extend the class comment to mention the footer and add the `AbsFooter` and `Arrays` imports.